The DI factories in com.unity3d.services.core.di build each ServiceKey by passing a Java class through an unclear helper, rc3.b, from an unrelated com.walletconnect package. Keys should be built directly from the Kotlin class, so the SDK's wiring no longer depends on that outside helper.

Today StoreDataSourceFactory resolves Context by building ServiceKey("", rc3.b(Context::class.java)) and casting the result, and it constructs a new AndroidStoreDataSource on every call. What rc3.b does is unclear. Probably it turns a Java Class into the KClass that ServiceKey expects, but the helper comes from com.walletconnect, which has no business in this SDK's DI code. I plan to pass Context::class straight to ServiceKey and drop the import. I will not add a local conversion helper, because the Kotlin class literal already gives the KClass, and that is simpler.

The same pattern is in many sibling factories and providers, including the Topics, Measurements, HttpClient, GameServerIdReader and Tcf ones. They all need the same edit, keeping their names, such as "PUBLIC", as they are. I still need to check that the keys the registry registers with compare equal to ones built from ::class. A test should resolve each factory against a registry populated with the real registrations and confirm the lookup succeeds without a ClassCastException.